The guess-the-word screen passes bare 0 and 1 as the duration argument when it shows the "Mot suivant" and "Le mot était" messages. Readers have to guess what those numbers mean. The calls should say plainly which message is short and which is long, with the same on-screen behaviour as today.

In ActMotus, retAvert calls _app.Message("Mot suivant", 0) and Perdu calls _app.Message with the lost word and 1. The second argument is probably handed straight to a Toast inside ObjApplication.Message. That is worth a quick check, but the intent is that 0 means short and 1 means long, matching Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll import android.widget.Toast and pass those constants. Message's signature stays as it is, so no other caller has to change. If Message turns out to map the int some other way, the constants still carry the values 0 and 1 and the behaviour doesn't move.

This fits the wider cleanup of magic values: 5 becomes ObjApplication.NBPETAL in BoxNext and ActHome, and Color.BLACK/WHITE replace parsed or rgb colours. The Perdu logic that calls Reussi or Manque against getMini is left untouched. Any test only needs to confirm that the next-word message shows briefly and the lost-word message shows long.